Several activities and the rating pop-up cast the result of findViewById explicitly, for example to AdView, EditText, ImageButton and Button. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In PlatesIntent, onCreate looks up the ad banner as (AdView) this.findViewById(R.id.adView2) and the filter box as (EditText) findViewById(R.id.platesInput). The same pattern repeats in PlatesActivity for the ad view and each country ImageButton, and in NewAppPopUp for the three dialog buttons. Since compile SDK 26, findViewById is declared generic, so the return type is inferred from the assignment target. That makes these casts redundant, and they are what the warnings complain about. Because every target here is a typed field or local, inference resolves to the same type, and the runtime check at assignment stays the same, so behaviour does not change.

I drop only the casts where the result is assigned. A call chained straight off the lookup, like the ((TextView) dialog.findViewById(R.id.rateText)).setText(...) in NewAppPopUp, still needs its cast to infer a type, so it stays. This all depends on the module compiling against SDK 26 or higher, which I should confirm in the build config. A compile plus a quick manual launch of each screen is enough to check it.